The temple builder has two private helper methods, one for oriented ladders and one for oriented lecterns, whose names are all lowercase. Every other multi-word name in the class is camelCase, so these two look like typos and are awkward to search for. The same inconsistency appears elsewhere in the project, in the form of a snake_case local for crater depth in the shared temple base class. I want the naming made consistent with the project's camelCase convention. Generated structures must stay exactly the same, block for block and orientation for orientation.

In the temple class, two private static helpers build oriented block states. `ladderoriented` takes a `class_2350` facing and returns the ladder's default state with the horizontal facing property (`class_2741.field_12481`) set. Its comment notes that only horizontal directions are valid. `lecternoriented` does the same for the lectern block. Both are called in several places: the hall's shelf ladders along the side walls and the north wall, the rows of lecterns in the hall, the centre lectern over the light in the reading room, the two lecterns beside the boulders in the garden area, and the lectern beside the tower's light at its base. Every call passes one of the horizontal direction constants, so none of them hits the non-horizontal case.

Nothing is broken in behaviour. The problem is the names. The lowercase "oriented" suffix breaks the camelCase every other identifier in the file follows. In the shared `GodTemple` base, the crater-filling loop has a local `depth_here` in snake_case, which is another break from convention.

I will rename the helpers to `ladderOriented` and `lecternOriented` and rename `depth_here` to `depthHere`. An alternative would be a single generic "block with facing" helper that takes the block as a parameter. That would change more call sites and go beyond a naming fix, so I'm not doing it. The two helpers differ only in the block they use; the ladder one carries its own caveat comment. Both methods are private and static, so renaming them cannot break any caller outside this class. The base-class local is method-scoped, so that rename stays inside its loop.

What else has to change: every call site of both helpers in this class must be updated in the same step, or the class won't compile. That covers the two ladder columns along the side walls, the ladder column on the north wall, and every lecterns call in the hall, reading room, garden and tower. In the base class, the `d < 8.0` override and the `Build.column` call that reads the depth must use the new local name, and the comments beside it stay as they are. Since Java resolves overloads and names at compile time, a missed site shows up as a build error rather than as wrong behaviour. A project-wide search for the old spellings is still worth running to be sure nothing such as reflection or string lookups refers to them. That is unlikely for private helpers, but it still needs a look.

Because this is a pure rename, a test should confirm that generation output is unchanged. Build the temple into a fresh level and compare blocks. Check the ladder columns at x = -17 and x = 17, which span y 68 to 75 and face east and west. Check the north-wall ladders at z = -49, which face south. Check the lectern facings at each placed position. Check the crater root depths in the base class, including the fixed-depth core inside radius 8. Any difference would mean a call site was mapped to the wrong helper or direction.